Several small helpers store a value in a local variable and then return it on the next line. This shows up in the three time-formatting methods of RainfallParticularActivity and in similar getters elsewhere. It is noise that static analysis flags. The code should return the value directly, and behaviour must not change.

In RainfallParticularActivity, getTime(Date), getTime(long) and getTime1(long) each build a SimpleDateFormat with a fixed pattern. Each formats the date into a local called format1 and then returns that local. The local adds nothing: it is not logged, checked or reused. So I return the result of format.format(...) directly. The patterns "MM月dd日 HH:mm", "yyyy年MM月dd日 HH:mm" and "yyyy-MM-dd HH:mm:ss" stay exactly as they are, so the output strings are identical.

I'm applying the same clean-up in the other places with the same shape: the getTime helper in DisasterPhotoUploadingActivity, and getLeftFragment and getContentFragment in MainActivity, where the cast fragment lookup is returned directly. I'm leaving the per-call SimpleDateFormat creation alone to keep this change purely cosmetic. A test only needs to confirm that each formatter gives the same string for a fixed timestamp as before.